On the custom equalizer screen, the band sliders do not each show their own level. The filled part of every slider tracks the same shared value instead of its own band. Each slider should draw the level for its own band, so users can read the equalizer settings correctly.

Right now CustomEqualizerActivity loads one progress drawable and one thumb drawable with getResources().getDrawable. It does this before looping over seekBars, then hands those same two instances to every bar. A drawable holds a single level. When each SeekBar sets its progress, it overwrites the level on the shared LayerDrawable, so every bar probably ends up drawing the last bar's fill. The fix is to load a fresh progress and thumb drawable inside the loop, so each bar owns its instances. I could try mutate() on a shared instance instead, but loading one per bar is simpler and keeps the existing selector/progress resources.

In PlayerTest, the loop that already checks each bar's getProgress() after settings are applied should also check the drawable. For each band, it takes the bar's progress drawable as a LayerDrawable and finds the android.R.id.progress layer. That layer's level should equal 10000 × progress / max for its own band. Because the bands hold different values, a shared drawable would fail this check.